The intercom settings presenter is full of bare numbers: session ids for timeouts, the reply timeout length, activity request codes, the invite create mode and the mute states. Nothing says what 103, 106, 129, 7 or 2 mean, and the same values have to match other parts of the app by hand, so a change in one place can quietly break timeouts or result routing. Please have the presenter use the project's shared named values for these, so it reads clearly and stays in step with the rest of the intercom code. Behaviour must not change.

Today ICMSettingPresenter works with raw integers throughout. The timeout callback switches on 103 for exiting a channel and 106 for setting the channel config. The model's result callbacks cancel those same ids, and muteSwitch and exitChannel register them with a 6000 ms timeout. The language picker is launched with request code 129, the rename screen with 7, and onActivityResult branches on those two numbers again. inviteJoinChannel passes 2 as the IntercomCreateMode. The mute toggle and setMuteView compare against 0 and 1.

None of this is wrong, but it is fragile. The session ids have to match what the timeout manager is given, and the request codes have to match between the launch and onActivityResult. The create mode has to match whatever CreateIntercomActivity expects. Each pairing is kept in sync only by retyping the same literal. ICMConstant already collects the intercom constants, and ICMSettingActivity has a REQUEST_CODE. The cleanest fix is to refer to those: SESSION_EXIT_CHANNEL, SESSION_SET_CHANNELCFG, REPLY_TIMEOUT_MS, REQUEST_MORE_SET_LANGUAGE, ICM_MODE_INVITE, MUTE_ON and MUTE_OFF. I could declare private constants inside the presenter, but that only moves the magic numbers and still leaves the other side of each pairing to agree by hand. Only the import of ICMConstant is new here, so the presenter just needs to reference what already exists.

Before I switch over, I need to check that each shared value equals the literal it replaces. SESSION_EXIT_CHANNEL has to be 103, SESSION_SET_CHANNELCFG 106 and REPLY_TIMEOUT_MS 6000. REQUEST_MORE_SET_LANGUAGE has to be 129, ICM_MODE_INVITE 2 and ICMSettingActivity.REQUEST_CODE 7. MUTE_OFF and MUTE_ON have to be 0 and 1. If any of these differs, behaviour changes quietly. For example, setMuteView could show the wrong icon, or the activity could hand back the rename result under a code the presenter no longer recognises. The comments that still mention 129 and 103 stay correct only if the values match.

There is also a compile constraint. onTimeout switches on an Integer key, which unboxes, and the case labels must be compile-time constants. So the ICMConstant fields used in the switch have to be static final ints initialised with constant expressions, not values computed at runtime. That probably holds for a constants holder, but I will confirm it. The toggle in muteSwitch keeps its current meaning as long as MUTE_OFF is 0 and MUTE_ON is 1: the current value is compared with the off state, and anything non-zero becomes off. The existing comment already documents that.

Nothing else in the file should change. The ordering stays as it is: the timeout is registered before the model call, because a failure can cancel it synchronously. The string extras "IntercomCreateMode", "CheckedLangId" and "RenameNewname" stay literal. Naming those keys is a separate job and would touch the receiving activities. Ideally the activity forwards results using the same named codes, but I have not checked that yet.

A test should pin down the behaviour that the values carry. A timeout fired for the exit-channel session must show the exit error and hide loading. One fired for the config session must show the config error. A successful model reply must cancel the matching timeout, so no late error appears. Results arriving with the language request code must call setLanguage, and results with the rename code must forward the new name. The invite intent must carry mode 2. Mute must toggle between 0 and 1, with the right icon and label for each state.